The user-preferences class has piled up duplicate accessors for the same settings: alias getters, wrappers that only forward to another method, and two separately named ways to sign the "sginit" channel out. Callers use whichever name they find, so one setting goes by several names. Each setting should be read and written through one accessor, and every caller should use it.

In this MainActivity the update check compares the downloaded version against getIgnoredVersion(), and the "sginit" channel branch calls clearSession(). In AppPreferences, getIgnoredVersion() and getIgnoredVersionName() return the same stored string. clearSession() and initChannelSettings() both only call setSignedIn(false). The other MainActivity reaches the same effect through initChannelSettings(). So I am folding each pair into one method: getIgnoredVersionName() keeps the real read, and the sginit branches call setSignedIn(false) directly.

I keep setSignedIn because it states what really happens. A new umbrella method would only bring back the wrapper I am removing. The ignored-version check and the install-dialog condition behave the same as before, since the surviving getter returns the same preference with the same "" default. The same pass moves callers of edit(), getHotwords(), isSearchSwitchOn() and setHasNewClasses() to getEditor(), getHotWords(), isSwitchOn() and setClassesChanged(). The shortcuts for these are going away, so a full build is the real check. A test should pin down that starting on "sginit" leaves the user signed out and that an ignored version still suppresses the install dialog.